Scrolling the merchant list loads the wrong merchants. After the first page, the next request skips far ahead or repeats results, because the list asks the repository for a row offset while the repository expects a zero-based page number. Changing the sort also fails to reach the view: the list refreshes but the shown sort order does not update. The presenter also no longer builds against the renamed default helpers on the merchant service and view. Paging should fetch pages one after another, a sort change should reach the view, and the module should compile.

Today `loadedCount` is kept as a row offset. After a load at offset O that returns N merchants, it becomes O plus N. The initial zipped load and the region switch both set it to the size of the returned list. `getAreaEvents` then passes it to `loadMerchants`, which hands it straight to `searchMerchants` as the page argument. The repository comments say that argument is a zero-based page, sent to the server as pageNum equal to page plus one. So after a first page of ten, the next request asks for page 10, not page 1. That is the paging bug. The fix is to treat `loadedCount` as the next page number: set it to 1 after any first-page load, and to `offset + 1` after each later load. `offset == 0` still tells a replace apart from an append, because page 0 is the first page. I will rewrite the field and method comments so they describe a page number and stop calling it an offset.

I could instead convert rows to pages at the call site by dividing by a page size. That needs a page size the presenter does not own, and it breaks on a short last page. Counting pages matches what the repository expects and what the older `MerchantListPresenter` already does with its `nextPage = page + 1`.

The sort bug is an ordering problem in the success handler. It evaluates `sortType == type ? null : type` twice: once as an argument to `updateListState`, which probably stores the new sort, and again for `showMerchants` after that store. By the second check `sortType` already equals `type`, so the view always receives null and never learns that the sort changed. The old comment claiming that either way sortType equals type afterwards describes the state but hides the problem. I will compute the order once into a local before `updateListState` and pass that same value to both calls. I will also cast the result to `List<Merchant>` instead of the wildcard type.

The service's helper class is `MerchantService.MerchantServiceDefaults`, and it now returns `rx.Single`. This presenter still calls `MerchantService.DefaultImpls.searchMerchants`, so every call site has to move to the new name: keyword-less search, the current-location flatMap, the initial zip and the region switch. The view calls go through `MerchantListView.DefaultImpls.showMerchants`, which probably becomes `MerchantListViewDefaults.showMerchantsDefault`. I still need to check that name and its mask arguments (6 and 4) on the view side. `dispose` calls `view.close()`, and I am switching it to `view.showEmpty()`. I need to confirm that nothing relied on `dispose` closing the screen.

For edge cases: a selected tip item still forces Nearest sort around its own location, whatever type was requested. The counter only advances on success, so a failed page is retried with the same number. Appending an empty page still advances the counter. That matches the old presenter's behaviour, so I am leaving it as it is. The zipped initial load still shows nothing if either side fails.

Tests should stub `MerchantService` and check the page arguments. The initial load should request page 0. Two `getAreaEvents` calls should then request pages 1 and 2, whatever size each returned list has. A region change should go back to page 0 and then page 1. A `loadMerchants` call with a different sort should pass that sort to `showMerchants`, and one with the same sort should pass null. Both cases should leave the stored sort equal to the requested one.